The app list in the battery screen is built with leftover work: for every scanned app it fetches the system service for memory info and reads the package name, and neither result is used. The app-count text also goes through a throwaway local variable. Please remove this dead code so the screen does no pointless per-app system calls and is easier to read, without changing what users see.

In BatteryActivity, the loop over AppScanner.getInstance().apps creates an ActivityManager.MemoryInfo for each app and calls am.getMemoryInfo on it. It also reads applicationInfo.packageName. None of these results reach the SpeedNode. Only the icon and label are set before the node goes into items. The existing comment even says the memory info and package name are never used. I drop the ActivityManager lookup, the per-iteration memory query and the unused packageName local. Once nothing uses ActivityManager and Context, their imports go too. I don't wire the memory info into the row instead, because nothing in SpeedNode as used here has a place for it. The comment shrinks to describe what the loop really builds.

The count text gets a smaller cleanup. The string is passed straight into appNumText.setText, and the size-greater-than-zero guard is kept, so with no apps the layout default still shows. A similar inline return is being done in WebGameActivity.getGameUrl. Behaviour stays the same: a test should check that the number of rows matches the scanned app count, with the same icons and labels, and that the count text reads "N Power-hungry apps found" only when the list is not empty.